Callers that build slider content from its content lambda hold the colours as a `SliderPalette` and the interaction source as an `InteractionSink`. They cannot hand these straight to `SliderImpl`, which expects `SliderColors` and `MutableInteractions`. Those callers need an entry point that accepts what they actually hold. An upper-case thumb radius name is also wanted alongside the existing `ThumbRadius`.

Today `SliderImpl` takes the colours as `SliderColors` and the interaction source as `MutableInteractions`. Code that forwards what the content lambda carries holds `SliderPalette` and `InteractionSink` instead. `RangeSliderContent` is one example, and its `tickSource` field is now a `FocusHandle`. Such code has no matching signature to call. I want to keep `SliderImpl` as it is, because other call sites probably rely on it. So I'm adding a thin `SliderBody` that takes the lambda's types and forwards every argument unchanged, casting the two mismatched ones.

The casts are the edge case. If a `SliderPalette` that is not also a `SliderColors` arrives, or an `InteractionSink` that is not a `MutableInteractions`, it fails with a ClassCastException at call time. I still need to check what types the callers really pass. I'm also adding `THUMB_RADIUS` as an alias equal to `ThumbRadius`. The Compose imports are not used by `SliderBody`, which takes a `UiModifier`. A test should confirm that `SliderBody` passes `enabled`, the fraction, ticks, width and `changed` straight through to `SliderImpl`.